The order screen currently builds the bank-account blocked-check request itself from the store session's banks. That duplicates request-building logic in a UI fragment. The fragment should simply ask for the check, without knowing how the request body is assembled. Behaviour stays as it is: nothing is requested when there is no store or it has no banks.

Right now, on refresh, OrderFragment reads storeSession.getStoreModel()?.banks. It maps each bank to a BankAccountsItem (imported as BankAccountItem), with a null bankCode or bankAccountNumber becoming an empty string. It wraps the list in CheckBankAccountRequestBody and passes that to settingsViewModel.checkBankAccountBlocked. The safe-call chain means no call is made when the store or its banks are null.

I want the fragment to call checkBankAccountBlocked() with no arguments and drop both app.seller imports. The view model, or whatever checkBankAccountBlocked() now delegates to, then has to take over the mapping. It must keep the empty-string defaults for null fields and skip the request when there is no store or no banks. I am keeping a short comment saying that.

AccountsViewModel also has a request-taking checkBankAccountBlocked, and I am deleting it. I still need to confirm that the settings view model's new no-arg version covers what that one did, and that no other caller still passes a CheckBankAccountRequestBody.

Tests should pin down three things. A null store or null banks sends no request. Null bank fields are sent as empty strings. A normal bank list is forwarded in the same order.